CacheHelper leaks open file handles whenever saving or loading the cache fails partway, for example when the write throws or Gson cannot parse the stored JSON. The stream should always be closed, whether or not the operation succeeds, so repeated failures don't exhaust descriptors.

Right now the save path opens a FileOutputStream from mContext.openFileOutput, writes the Gson JSON as UTF-8 bytes, and then closes it. The load path opens a FileInputStream, wraps it in an InputStreamReader, parses with mGson.fromJson, and closes both. In both paths the close calls only run if nothing before them throws. Any exception from getBytes, write, the reader constructor or fromJson jumps straight to the outer catch, which swallows it on save or calls loadDefault on load. The underlying file stays open until it is garbage-collected.

I'm wrapping the work after each open in try/finally so the raw stream is always closed. The outer catch stays as it is, so save still returns false on error and load still falls back to loadDefault. On load I'm closing the FileInputStream in the finally. That covers the reader too, because the reader only wraps it. I'm keeping the inner isr.close() for the normal path. Closing fin again after that is harmless. I chose this over try-with-resources because that may not be available at the project's language level, which still needs a look.

If close itself throws, the outer catch handles it the same as before. A test should force fromJson to fail on corrupt cache contents and check that the input stream gets closed and the default is returned. A second test should do the same for a failing write on save.